The SDK wires up its device, home and user plugins at startup, but nothing is registered for Bluetooth mesh node status. Code that asks the plugin registry whether a mesh node is online, locally or through the cloud, gets nothing back. Mesh status lookups should work like the other SDK plugins.

At initialization, TuyaHomeSdk registers services with PluginManager: ITuyaDevicePlugin, ITuyaHomePlugin and ITuyaUserPlugin as plugin objects, ITuyaUserAggregationPlugin as the method reference TuyaHomeSdk::getUserInstance, and IBaseUser as an anonymous class. The new ITuyaBlueMeshPlugin interface has a single method, getMeshStatusInstance, returning an IMeshStatusListener. Since nothing registers it, a lookup through the registry has nothing to return.

The interface has one abstract method, so a lambda registered next to the others is enough. It returns the shared MeshStatusListenerImpl.Holder.INSTANCE, which keeps one mesh status listener for the whole process instead of creating a new one on each call. I'm assuming Holder is a lazy singleton holder, so the listener is probably built only on first use. That needs a check, along with whether MeshStatusListenerImpl actually implements IMeshStatusListener. A test should look up ITuyaBlueMeshPlugin after init and confirm that repeated calls to getMeshStatusInstance return the same non-null instance.